Editing an institution's branch level does nothing today. Posting a changed level to the branch level edit route returns normally, yet paging still shows the old value. Batch-adding levels is empty in the same way. Edits and bulk adds should persist, so that level maintenance actually works.

In BranchLevelSetServiceImpl, modifyObj and addAll have empty bodies. Only the @CacheEvict on the "branchLevelSet" cache runs, and addAll also carries @Transactional. So an edit clears the cache and writes nothing. The fix is to call the mapper: updateByPrimaryKeySelective for modifyObj and insertBatch for addAll. I prefer the selective update to a full update, so that fields the caller leaves null keep their stored values instead of being blanked. I should still check that finBranchCode, or whatever the key is, reaches the update. Otherwise nothing matches and the edit silently does nothing again.

The existing route test only creates a level and pages it. I am extending it to post the same map with branchLevel changed from "2" to "3" to /branchLevelSet/service/edit. It then asserts that findByPage, filtered on finBranchCode_$_eq, returns "3". That confirms the write lands and the cached read is not stale. The test name and class comment should say that levels are edited.